The bottom-sheet helper is called under different names on different screens: the internet screen uses one setup/show/fill vocabulary, while the store and signature screens use others for the same steps. The confirm handler on the internet fragment also has its own naming. I want one consistent naming across every screen that uses the sheet, so the shared helper reads the same everywhere and is easier to maintain.

Today the internet binding builds a `BottomSheetHelper`, prepares it with `init`, opens it with `show`, and fills it through `adapter.updateList`. For the store-plan and store-file bindings the preparing call is `setup` or `init` and the filling call is `adapter.setItems`. The steps are the same, but the names differ from screen to screen. Confirm (case 6) calls `fragment.onConfirm()`. The problem is naming, not behaviour. I want one name for each step, so I am renaming rather than adding aliases. Aliases would leave two entry points and keep the confusion alive.

In this file I only swap call names. Everything else stays as it is. The sheet is still shown before its rows are set. Each package still becomes one row coded by its index as a string and tagged `SelectionType.TYPE`. Confirm still goes through the null check on the fragment. The helper, its adapter, the internet fragment and every other binding have to move together, or the build breaks. The other screens also rename their sheet fields and loader methods. A test should check that tapping the type selector opens a sheet with one row per package and the expected codes, and that the confirm click reaches the fragment's submit path.